The composable screen functions, AuthScreen among them, call the Compose runtime through single-letter members such as i, z, j, G, x0, h0, w, Y, Z, N, x and a0. The composer is typed as androidx.compose.runtime.a, the empty-slot sentinel is Composer.a.a, and the restart hook is set by assigning a field. None of this can be read or checked against the public Compose runtime API. Nobody can tell which group opens or closes where, or why a body is skipped. The screens should call the runtime by its documented names, and composition behaviour should stay exactly as it is today.

AuthScreen starts a restart group and computes a dirty mask. The presenter parameter is always marked changed (i | 2). The two action arguments are compared only when the caller left their bit slots at zero. The body is skipped when the masked value equals 146 and the composer reports it can skip. Otherwise it enters a defaults block. There it either keeps the incoming presenter, when bit 0 is set and defaults are not invalid, or resolves one from the current view model store owner inside two nested groups. After that it remembers a MutableInteractionSource, builds the screen, and registers a restart lambda that carries the resolved presenter. The logic is sound. The trouble is that every step goes through a member whose name is unclear (i, z, j, G, x0, h0, w, Y, Z, N, x, a0) on a type called androidx.compose.runtime.a, so none of it can be checked against the runtime.

I am keeping the control flow and every constant as they are: the group keys 198408104, 1632895520, 1729797275 and -1121756366, the 0x70, 0x380 and 0x2db masks, 146, and the 3456, 48, 2033 flags. Only the calls get renamed. The composer passed in is cast to ComposerImpl after startRestartGroup, because methods such as getSkipping and getDefaultsInvalid are accessed on that type here. z becomes changedInstance, j becomes getSkipping, G becomes skipToGroupEnd, x0 and Z become startDefaults and endDefaults, h0 becomes getDefaultsInvalid, w becomes startReplaceableGroup, N becomes startReplaceGroup, x becomes rememberedValue, Y(false) becomes endReplaceGroup, and a0 becomes endRestartGroup. The remember check compares against Composer.Companion.getEmpty() in place of Composer.a.a.

I could also restructure the method into idiomatic Compose source, with a default parameter that calls a viewModel helper and a plain remember. That would drop the explicit bitmask handling that the existing comments document, and it would need re-verifying the skipping semantics. A one-to-one rename keeps the behaviour easy to verify and leaves the comments accurate.

The end-of-group handling changes shape. The result of endRestartGroup becomes a ScopeUpdateScope, and the restart lambda is registered through updateScope(...) instead of being written into an updateBlock field. The null check stays, so a group with no restart scope still registers nothing. AuthScreenRestart is still built from restartViewModel. That is the incoming presenter on the skip path, so recomposition does not look the presenter up again. One edge needs a look. The two inner groups open with startReplaceableGroup but close with endReplaceGroup. I have to confirm that these two names pair correctly in the runtime version the project builds against, because the comment says the two closes must match the two groups opened above.

The same rename has to go through every screen built this way. MobileNumberScreen, TextHighlight and CuisineSurveyScreen follow the identical pattern, and TextHighlight also needs M mapped to changed, m to consume, and Modifier.a.a to Modifier.Companion. Each file needs the ComposerImpl and ScopeUpdateScope imports. Some comments in those files still mention old names such as h0, M and z, and they should be updated so they don't point at members that no longer appear. The parts of AuthScreen that call project helpers, such as ViewModelStoreOwners.current, ViewModelLookup.get and ScaffoldLayout.rememberScaffoldState, do not need to change.

A test should pin down that behaviour is unchanged. When both actions are stable and the composer can skip, recomposition must not resolve a new presenter and must reuse the passed one. When bit 0 is clear, or defaults are invalid, the presenter must come from the view model store. With no enclosing view model store owner, the screen must still fail as it does today. The interaction source must survive recomposition as the same instance. The restart lambda must re-invoke AuthScreen with the previously resolved presenter.